The navigation Args classes each import a NavArgsHelper from a different package (bundles, util, app.nav, af) and call it under different names (hasKey, containsArgument, hasRequiredArg). Every fromBundle should rely on one shared helper with a single presence-check name, so the argument parsing stays consistent and easy to maintain.

In MainRootFragmentArgs.fromBundle, selectFragment is read only when NavArgsHelper.hasKey from the bundles package says the key exists; otherwise it falls back to -1. Sibling Args classes do the same job through containsArgument or hasRequiredArg imported from util, app.nav or af. One of them also pulls NavArgs from e4 instead of androidx.navigation. I want a single helper in a navargs package with one method, hasArgument(bundle, name, argsClass, key). It sets the bundle's classLoader to the Args class's loader, so Parcelable and Serializable values can be rebuilt, and then returns containsKey. I can't assume the old helpers did exactly the same, so I need to compare them before retiring any.

This file only needs its import switched and its call renamed. The nearby comment that names hasKey has to be updated as well. The -1 fallback and the getInt read stay exactly as they are. The other Args classes and any files that still reference the old helpers need the same treatment. A test should check that a bundle with selectFragment returns its int value, and that a bundle without it returns -1.